Links from the in-app web pages break when a parameter value contains an escaped character. Examples are an encoded "&", "=" or "?" inside a value. The URL is decoded as one string before it is parsed, so an escaped separator becomes a real one and splits the value. Links should route with their values intact. Separately, the invitation screen's loading animation sometimes never hides, even after the invitation request and the page have both finished.

Every WebViewClient here runs URLDecoder.decode on the whole URL in shouldOverrideUrlLoading before Uri.parse. Once the string is decoded, a %26 or %3D inside a query value becomes a real separator, and Uri then splits the value in the wrong place. URLDecoder also turns "+" into a space. Uri already decodes the path and each query value by itself, so the early decode adds nothing and does harm. I'll pass the raw url straight to Uri.parse in Invitation, GroupOrderDetail, ToyDetail, GroupOrderPay and GroupDetail. I'll drop the UnsupportedEncodingException handling and the unused imports, and update the comments. Invitation's toysuperman branch matches on the path, which Uri still decodes, so the case labels keep matching. Tests should cover a query value with an escaped "&" and one with "+", and check that each arrives unsplit. They should also check that a percent-encoded path still hits the right case.

In Invitation's success callback, returnDataSucceed is set after initInvitation. initInvitation runs checkHidden, which needs that flag together with webFinish. So when the page has already finished, the check fails and the animation stays up. I'll set the flag first. A test should finish the page before the request returns and assert that the loading view hides.